`CalendarDateRange` currently sits in the core datetime package, yet it is a UI calendar concept used by grid, home, sticker and share-schedule code. It should live with the calendar UI code, and every consumer should compile against the new location. `StableFlow`, `ArrayMap` and `AnnotatedString` imports should point at their proper packages.

This file pulls `CalendarDateRange` from `works.jubilee.timetree.core.datetime`, next to `DateRange`, which stays there. `CalendarDateRange` is probably moving to `works.jubilee.timetree.ui.calendar`. Once it moves, every importer breaks, so this file has to follow. Grid layout, home labels builders, sticker loaders, the share card and the month pager all need the same one-line import swap. A typealias left in core could bridge the move, but it would keep the UI type anchored in core, so I am updating imports directly. `DateRange` and the other core datetime helpers stay where they are.

While I'm in this file I am fixing three other imports. `StableFlow` moves from `app.compose.lifecycle` to `flow.lifecycle`. `ArrayMap` comes from `androidx.collection`, and `AnnotatedString` from `androidx.compose.ui.text`. Nothing changes in behaviour. The real check is that the whole project compiles, and that any remaining reference to the old `CalendarDateRange` path is found and updated.